On the company info screen, the date, time, city, company-scale and rest-time pickers open on their defaults instead of the values already saved for the company. The saved registration record loads asynchronously. The pickers are built before it arrives, so they never reflect it. Each picker should open preselected on the saved value when the user taps it, so editing one field does not mean scrolling back to what was already stored. This has to hold whichever finishes first: the saved record or the scale and rest-time lists.

Right now `initEstablishedPicker`, `initStartTimePicker`, `initEndTimePicker` and `setInitCity` run during view setup, just after the province, city and area lists are read from `AddressUtil`. `viewModel.getComRegisterInfo()` is only requested at the end of `bindViewModel`, so those pickers are built with nothing saved to point at. The scale and break-time pickers are built inside their list observers as soon as `scaleList` or `breakTimeList` emits. That can also come before `registerInfo` has a value. The cause is ordering: every picker is built independently of the saved record.

My plan is to move the four date/time/city initialisations into the `registerInfo` observer, after the existing image handling, so they are built only once the record exists. The two list-backed pickers depend on two asynchronous sources, so each one has to be built by whichever arrives second. The list observers still append into `scaleItem` and `breakTimeItem`, but they call `initScalePicker` and `initBreakTimePicker` only when `viewModel.registerInfo.getValue()` is non-null. The `registerInfo` observer builds each of those pickers only when its item list is non-empty. I prefer this to combining the sources with a mediator because it stays inside this activity and keeps the existing observers. I will update the comments that say the picker is rebuilt on every emission.

There are edge cases to keep in mind. If `registerInfo` emits again, every picker is rebuilt, which is probably harmless. If a list comes back empty before `registerInfo` arrives, its picker is never built. I still need to check that each init method reads the saved value from `registerInfo` and copes with missing fields. A test should cover both arrival orders and confirm that each picker exists once and opens on the saved value.